The table data builder no longer compiles against the current Zoho CRM Android SDK. It still relies on the old tag delegate type and reads column properties (sortability, hyperlink flag, data type) straight off the table's field entries. The SDK now provides tags as a concrete tag type, and those column properties are no longer exposed that way. The table screen should build again and behave as before: headers show the right sort affordance, cells render hyperlinks and pick-list values correctly, and tag columns still render as styled tag text.

When building a ZCRMATable, the builder takes headers from the existing table if one is passed in. Otherwise it maps each entry of tableData.fields to a ZCRMATableTitle using displayName and isSortable. It also maps every field to a TableCellData using apiName, dataType, isHyperlink and pickListValues. In cell conversion, any list element that is a ZCRMTagDelegate makes the whole list render through getTagSpannableText. After the SDK change, tags arrive as ZCRMTag, and the field entries in tableData.fields no longer carry isSortable, isHyperlink or dataType directly, so these references break.

I will switch the tag checks, the cast and the getTagSpannableText signature to ZCRMTag, and replace the ZCRMTagDelegate import with one for ZCRMTag. For the columns I will safely cast each entry to ZCRMField. I will read "sortable" and "hyperlink" from its data map and compare them to true, so a missing key or a non-boolean value counts as false. dataType falls back to an empty string and pickListValues becomes nullable. apiName and displayName are still read from the entry itself, since those still exist on it. A hard cast would crash on any entry that isn't a ZCRMField, so the safe cast plus defaults is the more tolerant choice. I should check that TableCellData accepts a null pick-list and an empty data type, and that the cell formatting falls through sensibly for an unknown type. I will also change the sections collection to an arrayListOf, which probably matches what a downstream consumer of ZCRMATable expects. That needs a look.

Tests should pin four things. A field whose data map has "sortable" set to true yields a sortable header, and a missing key yields a non-sortable one. The hyperlink flag is carried the same way. A list containing a ZCRMTag renders as tag spannable text. Later pages should still reuse the first page's headers in the same column order.